The voice settings screen still casts every findViewById result explicitly to RadioButton or RadioGroup, even though the call can infer the type. This adds noise and differs from the style we want across activities. The view lookups should read cleanly, with no redundant casts.

In initView, each of rb_voice0 through rb_voice4 is assigned with a (RadioButton) cast, and rg_voice with a (RadioGroup) cast. findViewById is probably generic in our compile setup, which is why btn_search in the main activity is already assigned without a cast. That makes these casts redundant. I want them gone here, and the same goes for icon_search in the main activity and spinner_set_words_size in the words-size activity, so the activities are consistent.

The field types already say what each view is, so the inferred type comes out the same and behaviour doesn't change. A wrong ID would still fail with a ClassCastException at the assignment, as it does now. I'm leaving the listener order and its comment alone: the listener is still attached before the saved state is restored, so setChecked still fires it once. A quick check that the screen opens and the saved voice is selected is enough.